After finishing a workout, pressing back on the streak screen goes into the finished workout's player screens instead of back to the finish screen. That replays or strands the user in a workout that is already over. Back from the streak screen should return to the finish screen, and the player's rest and exercise screens should no longer be on the back stack.

Today the rest screen moves to "workoutdoingworkout" with a plain navigate, and the exercise screen moves to "workoutrestscreen" the same way. So every rest and every exercise stays stacked beneath the next one. Once the workout reaches "workoutfinishedscreen" and then "strike_screen", back unwinds through those stale player screens. The fix is for each step to take the previous step's place. The rest screen pops itself inclusively when it hands over to the exercise. The exercise screen, going to the next rest, uses the same popUpTo on "workoutdoingworkout" that its finish path probably already gets through NavigationAction(3), so I add a kind 4 for the rest case. This is cheaper than clearing the whole stack on finish, and it also keeps back during a workout from returning to an earlier exercise. I should confirm that kind 4 really pops "workoutdoingworkout" inclusively.

The player test already drives the flow to "strike_screen" and checks the streak count. There I press the back dispatcher and assert the route is "workoutfinishedscreen". Then I click Done to get back to the streak screen and continue the existing Next path to the plans route. The class doc gets a note about this.